The session-aware background tasks declare their RPC client and error types with unclear single-letter names (`i`, `f`), and the client cleanup calls equally cryptic methods. Nobody can tell at a glance what a task's `createClient` returns or what `callService` may throw, and at least one task (feedback sending) uses a different client and exception type than the shared base class expects. The tasks should all speak in terms of the standard Apache Thrift client and exception types, so they stay readable, consistent and buildable.

Right now `SessionTask` declares `createClient()` as returning `i`, `callService(i, String)` as throwing `f` and `CouponDetail`, and `runInBackground` catches `f` to log "Error in thrift processing." The `releaseClient` method calls `client.i().z().b()` after a null check on `client.i()`. What these names mean is unclear from the code itself. That fits poorly with the concrete clients the subclasses cast to, such as `CouponQueryClient` and `KtvCouponClient`. `FeedbackSendTask` already overrides with `remote.rpc.core.ServiceClient` and `ThriftException`, which probably does not line up with the base signatures at all.

I'm switching the abstract contract to `org.apache.thrift.TServiceClient` and `TException`. Every subclass that overrides `createClient` and `callService` must follow in lockstep: `LoginTask`, `RegisterTask`, `UpdateCheckTask`, `KtvSearchTask`, `CouponDetailTask`, `ResetPasswordTask` and `FeedbackSendTask`. `ChangePasswordTask` overrides `callServiceOnce` from `SessionLoginTask`, so that base needs the same treatment. I still need to check that the `ServiceFactory` methods return something assignable to `TServiceClient`. I'm keeping the casts to concrete clients rather than making the base generic over the client type. A generic parameter would ripple through every subclass declaration, and a type swap is the smaller step.

For cleanup I'm spelling the chain out as `getInputProtocol().getTransport().close()`, guarded by the existing null checks on the client and its input protocol. Only the input protocol's transport gets closed, as the current chain appears to do. A test should pin down three things: the tasks compile against the new signatures; `releaseClient` tolerates a null client and a null input protocol; and a `TException` thrown from `callService` is caught and logged while the finally block still releases the client.